The text listener in PublishInputDialog has callback parameters named i, i1 and i2, so it is hard to tell which value is the start, count or length. newInstance also keeps a needless local variable. Tidy both for readability without changing how the dialog behaves.

The TextWatcher attached through XrayTraceInstrument.addTextChangedListener overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks mean different things in the same slots: before a change the ints are start, count and after, and during a change they are start, before and count. Generic names hide that, and anyone editing updateRestrictText or the OK-enable logic later could easily grab the wrong one. I will rename them to match the framework's meaning. The bodies read only charSequence, so renaming is purely cosmetic.

newInstance creates a PublishInputDialog, stores it in a local and returns it with nothing set in between. I will return the new instance directly. If arguments get added later, a local can come back then. Neither edit changes behaviour, and nothing else in the file needs to change. A test only needs to confirm that OK is still enabled exactly when the input is non-empty and that newInstance returns a fresh dialog.